The Hive JDBC metadata filter factory accepts null settings, but when a catalog filter reaches the replacement check with null settings it throws a NullPointerException. That check should handle null settings the same way the filter builder does, so metadata queries don't crash.

The constructor of HiveJDBCMetadataFilterFactory accepts a null HiveJDBCSettings, and its own comment admits that the filter builder copes with that while shouldReplaceCatalogFilter does not. That method returns true early for any filter whose column tag isn't CATALOG_NAME. For a catalog filter it dereferences m_settings.m_enableMultiCatalog directly, so null settings throw NullPointerException. Non-catalog filters short-circuit and are unaffected.

The fix I want is to treat null settings as "multi-catalog disabled". The constructor comment says the filter builder already handles null, and I'll take it at its word that disabled is what the builder assumes, so the two places stay consistent. When settings are null, a catalog filter should be replaced. I'll add a null guard before the field read rather than rejecting null in the constructor, since callers clearly rely on passing null. The constructor comment needs updating to match. A test should build the factory with null settings, pass a CATALOG_NAME filter, and expect true with no exception. It should also check that with multi-catalog enabled a catalog filter is still not replaced.